The upload handling in the action filter and the XML config loaders produce compiler warnings. One is a deprecated boxing constructor used when reading the upload size limit; the others are redundant casts on list results. I want a warning-free build with upload and config behaviour unchanged.

In the filter, the upload size is read by wrapping the result of Files.getFileSizeByte in a new Long and calling intValue, then casting to int again. That allocates an object through a deprecated constructor only to do a narrowing conversion. A plain (int) cast on the value gives the same result as Long.intValue, including the same overflow for very large settings, so the existing comment still applies. The upload-file cleanup in the finally block casts getUploadFiles() to List<?>. That cast is probably redundant, because the method most likely already returns a List.

The same redundant List<?> casts appear on selectNodes results in IxnoLiaConfig and ActionConfig, so I remove them there as well. If selectNodes really returned Object, those lines would stop compiling, so the build confirms the return type. A test should check that a configured upload.size such as a few megabytes still becomes the same int limit, and that uploaded temporary files are still cleaned up.